The main-screen tests leave two behaviours unchecked. The first is the bar above the trip list that shows the trip currently under way. The second is the order-list tab's paging and refresh. Today's order-list test only opens a detail from a list it assumes loads in full. So pulling up to load the next page and pulling down to start again could both break without any test failing. I want tests that check three things: the in-progress trip's address shows in that bar, and tapping it leads to metering; pulling up brings in older orders; pulling down resets the list to its first page.

The existing trip-list test selects day tabs and waits for "中关村", "国贸" and "天安门广场" to appear. After that it clicks "国贸" and checks that the start screen receives trip "o1". It never looks at the doing_task_area bar. In the fixtures, "中关村" is probably the trip under way. I will assert that the bar is VISIBLE and that doing_task_address reads "中关村". I will also click the bar and expect BillingActivity to be the next started activity. I make that check before clicking "国贸". Each started activity is taken off the queue as it is checked, so doing it first keeps the two checks apart.

The order-list test, orderListTabShowsAllOrdersRefreshesAndOpensDetails, opens tab two and waits for "北京南站". Then it clicks that order. Its name promises a refresh, but the test never refreshes anything. Paging needs more orders than fit on one page. Rather than make the fixtures larger, I will set Constants.PAGE_SIZE to 3 for this test and restore it to 10 in a finally block. Otherwise a failure would leave the smaller page size in place for the tests that run after it. This assumes the list code reads PAGE_SIZE each time it fetches, not a copy taken once. That is worth a look. With a page size of 3, "西单" should be on the first page and "北京南站" should not. This also assumes the fixture order puts "北京南站" after the third item, which I should confirm.

To drive loading, I could call the refresh listener on MaterialRefreshLayout directly. That would skip the gesture path, which is the part the user actually touches. So I will add a small pull helper that sends a DOWN, a MOVE and an UP through dispatchTouchEvent. The gesture runs from y 50 to 800 for a pull down and the reverse for a pull up. The layout's own gesture detection then decides between refresh and load-more. I find the layout with the shared find helper. One risk is that the MOVE event's timing or distance may not cross the layout's threshold under Robolectric. If so, the Wait will time out and I will have to revisit the coordinates.

The find helper in AppTest has a problem for this use. It claims to return the first shown view of a type, yet it does not check visibility. The main activity probably holds several tabs' layouts, and a hidden tab may contain its own MaterialRefreshLayout. The helper should return null for any view that is not VISIBLE, so the search skips hidden subtrees and reaches the one on the order tab.

The rewritten test, orderListTabPagesOpensDetailsAndRefreshes, should pin down four things. The first page holds "西单" but not "北京南站". A pull up appends the next page while "西单" stays. Clicking "北京南站" still opens OrderDetailActivity with status "evaluted". A pull down then returns the list to the first page only. That last check catches a refresh that adds rows to the old list instead of replacing it.